The UI component code types its slot and callback lambdas with the project's own functions interfaces and a few unclear single-letter types. It should use the standard Kotlin function types, so that Kotlin-compiled lambdas can be passed in and invoked directly.

Right now TextStyleLambda implements functions.BinaryFunction. It stores content as a BinaryFunction and scope as functions.Function2, and its constructor takes those same types. showFilledCard builds it by casting its L2.e_2 and L2.f_2 values to those interfaces. The arity in the names doesn't match the Kotlin convention. BinaryFunction is the two-argument shape, (Composer, changed). The project's Function2 is the three-argument actions slot, (RowScope, Composer, changed), as the ContextKey comment describes. So in TextStyleLambda, BinaryFunction becomes kotlin.jvm.functions.Function2 and the old Function2 becomes Function3.

A project-wide swap of names would break things, because the same name would now mean a different arity. I have to remap each use by shape. That includes ComposeComponentsKt's signatures, SurfaceCardRestart, ContextKey, MultiCaseLambda's casts, and DrawableLambda's endIcon, which becomes Object. The old functions.* imports go away. The other call sites and casts still need a look. A test should check that a restart through TextStyleLambda passes the same lambdas, flags and changed value back to showFilledCard.